The venue hours DAO holders disagree about their `cache` field: holder B uses a paired cache built with an extra argument, while A and C use sized caches from different packages. The hours upsert path needs every holder to expose the same converter that stores a venue's assignment hours as JSON text.

Right now `VenueHoursDaoHolderB.cache` is a `PairedCache(8, 0)`. Holder A has a `cache.SizedCache(8)`, and C has a `storage.SizedCache(8)`. So the same-shaped holders carry three unrelated types in one field. Code that reaches for `cache` to encode hours therefore cannot treat them alike. I want one shared converter class with a single capacity argument. Its `encode` turns a nullable list into JSON with the assignment-hour serializer and maps null to null. I'm not adding a per-holder adapter, because B's second constructor argument was never needed for encoding. Its class name is unclear, but it's what the upsert side probably already expects.

For B, that means swapping the import and the field and dropping the paired-cache wording from the class comment. A and C get the same swap. Any remaining `PairedCache` or `SizedCache` users still need a look. A test should pin down that each holder's `cache.encode` gives identical JSON for the same hours, and null for a null list.